Several client test classes each carry their own copy of the logic that picks out the packets the client sent on the "xlvscore" channel since a mark. The copies differ in argument order and style. Tests should share one helper so the filtering stays consistent and simple to read.

Today ScreensTest and AttachmentsTest each have a private sent helper that does the same thing with the arguments in opposite order. Both slice GameServer.sent from the mark, wrap each payload, keep those on "xlvscore" whose leading int equals id(packet), and return the body buffers with the id already read. GridTest does the same filter inline as a stream count. MenusTest builds DataInputStreams and matches on CORE with its own try/catch. Booted already holds the shared id lookup, so a static sent(int mark, Class<?> packet) belongs there, returning List<ByteBuf> positioned past the id.

I'm settling on mark-first order, which matches the ScreensTest and MenusTest helpers, so every AttachmentsTest call has to be swapped. GridTest can count through the helper with size(). MenusTest keeps its DataInputStream signature by wrapping each body in a ByteBufInputStream, which removes its IOException handling. Once the copies are gone, the unused Unpooled, ArrayList and id imports in those tests need cleaning up. The existing assertions already pin down the behaviour: the counts and the body reads right after the id.